The mixed-placement branch in AdapterBase picks an adapter by comparing the mix category against the bare numbers 10, 20, 30 and 40. Nothing ties those numbers to interstitial, native, full-video or splash except the adapter names next to them. The branch should read in named categories, in step with the wider cleanup of other magic values in the SDK, so the mapping is clear and harder to break.

Right now, for a "mix" phyType, the code calls AdType.mixType(mixType) and compares the result with 10, 20, 30 and 40. On a match it builds "interstitial", phyType + mixType, "full_video" or "splash" plus formatTypeSuffix(mixType, n), and the same literal is passed to formatTypeSuffix again. Every number except 20 therefore appears twice in its branch, and a typo in one of the two copies would quietly give the wrong suffix. I'll compare against named category constants on AdType, MIX_INTERSTITIAL, MIX_NATIVE, MIX_FULL_VIDEO and MIX_SPLASH, and pass the same constant into formatTypeSuffix. That keeps the category meaning next to AdType.mixType, which produces the value. A local enum or a lookup map is not worth it for four branches, and the native branch builds its name differently anyway.

The constants must hold 10, 20, 30 and 40 exactly, or adapter lookup changes. An unmatched category should still return a null adapter. This matches the other cleanups going in alongside it: FilterMgr.OK and COUNT_LIMITED, AdParam.WRAP_CONTENT and MATCH_PARENT, and HttpUtils.SDK_VERSION. A test should check that each category resolves to the same adapter name as before and that an unknown category yields null.